The cut-paste canvas has three problems. Loading a template stops adding stickers as soon as one sticker has malformed bounds or its bitmap cannot be loaded, so every sticker after it is missing too. Choosing the front background checks the wrong bitmap, so it can fail or be skipped. The broadcast receiver is released at the wrong point in the fragment lifecycle. A template should load every valid sticker, and the receiver should match the fragment's pause/resume cycle.

In the template-sticker loading loop, two guards exit the whole labeled loop with `break templateStickers`: one when the parsed bounds have fewer than 4 parts, and one when `bitmap` ends up null. One bad sticker therefore drops all the stickers after it. I want only that sticker skipped, so both become `continue`. Because it is unlabeled, I need to confirm that the innermost enclosing loop at both points is the per-sticker loop and not some nested loop. If it is not, I should use `continue templateStickers`. A test should load a template with a bad sticker in the middle and check that the stickers after it still appear.

In `setBackgroundBitmap(true)`, the code checks `backBitmap != null` and then passes `frontBitmap`. That can hand a null to `setBitmapWithTouch`, or skip a valid front image. The check should be on `frontBitmap`. The receiver is unregistered in `onDestroyView`. It is probably registered in `onResume`, which I still need to check. If so, a pause/resume cycle registers it twice and leaks it, so I move `unregisterReceiver(actionReceiver)` into `onPause`, before `super.onPause()`.